The bitmap-splitting code in EthernetPort, and similar spots in the other printer ports, assigns a value to a temporary local only to return it or add it to a list on the next line. This is noise that makes the code harder to read. Remove these one-use temporaries without changing any behavior.

In EthernetPort the splitting routine walks the bitmap in steps of splitHeight. Inside the loop it assigns the result of cropBitmap to croppedBitmap and then adds that to bitmapList. When lastHeight is above zero, it does the same for the leftover strip. cropBitmap itself stores Bitmap.createBitmap in mBmp only to return it. None of these locals is read twice or named in a way that explains anything, so I can pass the call straight into add and return createBitmap directly. The same pattern appears in SerialPrinter's split loop, UsbPrinterPort.readData around bulkTransfer, and BlePrinterPort, where literal TSPL command strings sit in str and str2 before getBytes. I am cleaning all of them together so they stay consistent.

This is only a readability change. The calls, their arguments, the loop bounds, the remainder handling and the Logger line in cropBitmap all stay as they are. I am deliberately not deduplicating the repeated % expressions. The existing split tests, or a check that a bitmap whose height is not a multiple of splitHeight still yields the same number and sizes of strips, should pass unchanged.